InstallService still imports the install agent, its proxy and the install result callback from their old packages, which no longer match where these types live. Its callback registry is also an untyped map. The service should build against the current types and keep its callback bookkeeping type-checked.

InstallService imports InstallAgent and InstallAgentProxy from the agent package and InstallCallback from the callback package. Those types now live in the installagent and aidl packages, so the imports have to follow. The names are unchanged, so the code that calls them should not need edits.

The public static callbackMap is a raw HashMap. I am giving it a real type: String keys mapping to a RemoteCallbackList of InstallCallback. The key is probably the caller's package. The type tells the compiler what actually goes in, and a wrong key or value becomes a compile error instead of a cast failure at runtime. Casts at read sites become unnecessary. Every place that reads or writes callbackMap, here and in other classes, still needs a look to confirm it stores exactly that shape. The file may also need a RemoteCallbackList import if it lacks one.

I leave trackingInfoMap raw for now. Its contents are a separate question.

A test should show the service compiles against the moved types. It should also register a callback list under a key, then get the same list back and deliver a JSON result through onInstallResult.